The layout check in BindingsTest gives poor failure messages. An ImageView without a drawable is reported by its full resource name, and a Button with blank text fails with no message at all. Both should name the offending view in the same short way, so failing layouts are easy to locate.

Right now assertShownLaidOut handles ImageView by passing getResourceName(view.getId()) as the message, which gives the fully qualified name. Button fails through a bare assertFalse on its trimmed text, so the failure says nothing about which button. The short entry name is only computed further down, after the non-ViewGroup early return, so leaf views never get it. Also, calling getResourceName on a view with NO_ID probably throws instead of reporting.

I'll compute `name` at the top, keeping the NO_ID guard that gives an empty string, and use it for the ImageView message. Then I'll fold Button into the existing holdsWord assertion: Button, or ViewGroup whose name contains "button" or ends with "_item", must pass with "<name> has no word". That changes the Button check from non-blank text to holdsWord, so I still need to look at holdsWord to confirm it handles a plain Button, not just groups. A test should pin down that an unnamed blank Button and a drawable-less ImageView fail with a readable message and don't throw.